Several fragments each have a private dialog method named `openRecordingDialog1`, sitting next to `openRecordingDialog`. These are FragmentNew, BusinessPublishedFragment, PublishedFragment and DraftFragment. The trailing "1" says nothing about how the two differ, so readers have to open both bodies or trust the doc comments. This dialog is the variant that opens the recorder without carrying over the caller's context. It is raised when a saved or in-progress recording is detected. The method should have a name that states that role, and it should be the same in every fragment that has it. Behaviour should not change at all.

In FragmentNew, `openRecordingDialog1` is called from several places. Three are in onCreateView: when `Getsavedisacr_enable()` holds together with `getsecflag()`, `getrecreordflag()` or `getvoicenoteflag()`. Two more are in click handlers guarded by the sec/record flag combination. Each caller first calls `save_Fromnew(false)`. The doc comment says it shows the same warning as `openRecordingDialog`, but confirming opens the recorder without saving the form or passing a button name. The "1" suffix hides that difference, and the same vague name appears in the other fragments. In BusinessPublishedFragment, the comment on `openRecordingDialog` even describes itself by reference to `openRecordingDialog1`.

I'll rename it to `openResumeRecordingDialog`. Each trigger is a pending saved-recording state, and the dialog's job is to send the user back to the recorder, so "resume" fits. I'm keeping `openRecordingDialog` unchanged. It does the extra context work (saving the form, or in BusinessPublishedFragment marking the business publish origin and passing "Transfer"), so it is the more specific one. Renaming both would make the change bigger with little gain. I'm also not merging the four private copies into a shared helper. Their dialog setup differs slightly between fragments, and a rename shouldn't carry a refactor.

The method is private in each class, so every caller sits in the same file. I need to update all call sites in FragmentNew, BusinessPublishedFragment, PublishedFragment and DraftFragment. I also need to update the BusinessPublishedFragment doc comment that names the old method, so it doesn't point at something that no longer exists. I should grep the whole project for `openRecordingDialog1`, including comments and any reflective or string references, to make sure nothing is left. The conditions, the `save_Fromnew(false)` calls and the Log.e markers in DraftFragment all stay as they are.

Since this is a pure rename, a test only has to pin down that behaviour is unchanged. When the saved-recording and sec/record/voice-note flags are set, the resume dialog should still appear, and confirming it should still start the recorder with no extra button name. A successful compile already confirms that every caller was found.